The preference store now offers a single boolean read that always takes an explicit default. The onboarding-features data source still uses the older read calls, one of which passes null as its default. Move it to the unified read while keeping how onboarding features are loaded and checked unchanged.

Today `load` goes through every `OnboardingFeature` and drops each one whose stored flag reads true. The flag defaults to true, so a feature whose preference was never written is left out of the result. `hasFeature` uses a different call, `readBoolean`, and passes null as the default, so it is unclear what a missing key resolves to. Its doc comment says it deliberately skips the true default that `load` applies. I am moving both to the store's default-taking boolean read. `load` keeps true as its default. `hasFeature` gets an explicit false, which matches that comment and keeps its return value a plain `Boolean` with no null in the way.

Other call sites, such as the photo-badge check in the match profile repository, are moving to the same read. Any remaining users of the old calls probably still need a look. Tests should check that an unset key is excluded from `load` and makes `hasFeature` return false. For stored true and stored false, both methods should report the stored value.